The resource and serializer factories are hard to read. Every drawable and font entry passes its qualifier set through a field with an unclear name, and the category serializer in `ToastProviderFactory` gets its element serializer the same way. A reader has to trace those fields to learn that they mean "no qualifiers" and "strings". This affects the toast factory, the sticker and font resource classes, and others. The factories should name the empty qualifier set and the string element serializer directly, while returning exactly the same resources and serializers as they do now.

`ToastProviderFactory` is a single `Function0` that switches on `kind`. Case 8 builds a `t7.d_2` from an element serializer taken from `o0_2.a`. Kinds 18 to 22 and the default build an `E7.f_2` that pairs a `drawable:` key with a `composeResources/krop.library.ui.generated.resources/drawable/...xml` path. That path is wrapped in `E7.z_2(t6.x_2.k, path, -1L, -1L)` and passed through `app.ui.entry.D_2.g`. The sticker and font classes in `app.resources` follow the same pattern, but they use `app.ui.entry.x_2.k` as the first argument to `z_2`.

The problem is readability rather than behaviour. `x_2.k` and `o0_2.a` say nothing about their values. The first argument of `z_2` is the resource item's qualifier set, and for these generated resources it should be empty. The element serializer for category data should probably be the string serializer. I plan to name those values directly: `kotlin.collections.EmptySet.INSTANCE` for the qualifiers and `kotlinx.serialization.internal.StringSerializer.INSTANCE` for the element serializer. The local variable then reads as a `StringSerializer`.

A cleaner-looking alternative is to call Kotlin's `emptySet()` or `String.serializer()`. I prefer the singleton `INSTANCE` fields because they refer to the same objects those helpers return, so object identity and equality are unchanged. They are also plain static field reads, so every factory case keeps the shape of a simple field access. Both classes are internal on the Kotlin side, but they are reachable from Java as ordinary classes.

Before I commit, I need to check that the two old fields really hold these values. The toast factory uses `t6.x_2.k` and the resource classes use `app.ui.entry.x_2.k`. Those are different classes, so I have to confirm that both fields are the empty set and not a non-empty qualifier set I would silently drop. If either one differs, replacing it would change which resource variant gets resolved. The same check applies to `o0_2.a` being the string serializer: otherwise case 8 would start decoding the wrong element type. Once these uses are gone, the `t7.o0_2` import goes away. The `t6.x_2` references are fully qualified, so there is no import to drop in this file. Other references to these fields elsewhere in the project still need a look.

The edit has to reach every factory that builds a `z_2` this way: `ToastProviderFactory`, `StickerDrawableFactory`, `FontAndStickerResources`, `StickerResources`, `BeardHairStickerFactory`, and probably further resource classes. Each one gains the `EmptySet` import, and each `app.resources` class loses its `app.ui.entry.x_2` import. Keys, paths, extensions and the `-1L` offsets all stay exactly as they are, including the `resName.substring(9)` path building and the `.webp`, `.ttf` and `.otf` suffixes.

A test should call `ToastProviderFactory` for each kind from 18 to 22, plus one kind above 22 and one below 0. It should assert the returned key, the resource path, and that the item's qualifier set is empty. For kind 8, it should check that the serializer round-trips a list of strings. Similar spot checks on a few indices of the sticker and font factories would confirm that their keys and paths are unchanged.